The reviewer list on the seal-approval detail screen crashes when a request has more reviewers than there are Chinese grade names. The level label comes from a fixed array indexed by position + 1, so later rows run past the end. Those rows should still show a sensible level label, and the list should stay open.

In onBindViewHolder, tvShenherenDengji gets gradeNames[position + 1] + "级审核人". Per the comment, only positions 0 to 8 have an entry in gradeNames. So once dataList holds more reviewers than that, position + 1 reaches or passes gradeNames.length. Binding that row then throws an index-out-of-bounds exception, and the list crashes. The data is not limited to nine levels anywhere I can rely on, so the adapter has to cope on its own side.

I'll guard the lookup. When position + 1 < gradeNames.length, I keep the Chinese numeral. Otherwise I fall back to String.valueOf(position + 1), which gives a label like "10级审核人". I could extend the array, but that only moves the limit further out. Composing Chinese numerals for any count is more code than this label needs. Mixing Arabic digits in past the table is a little uneven, but the text stays correct. I'll update the doc comment to describe the fallback. A test should bind the last table position and the first position after it. It should check that the first still shows the Chinese numeral, and that the second shows the number with no exception.